The shared callback class that dispatches on its `what` target still refers to classes, fields and methods that have since been renamed or replaced elsewhere in the app. These include the home presenter, the verify result, the refresh placeholder views, the chat message items, the dream hall fragment and the pay status holder, so the class no longer builds. It needs to work against the current APIs with its behaviour kept. One exception is the password update, which must now send the check code returned by the verification step instead of a token. A failed payment request must close the payment loading dialog and still show the failure toast.

This class is one callback object whose branches, apart from case 7 and the default one, each cast `this.what` to a different owner. The password branch takes the verify response and builds a `PasswordRequest`. One branch pushes refresh results into a `RefreshPresenter`. Another turns `DalsaNiaMsg` lists into chat items and pages further. Case 5 reports a home load failure. Case 9 matches `DalsaNiaHost` entries to a fragment by `place_name`. The VIP branch fills a profile panel, and the default branch handles a failed pay request. Each branch reaches into another class's fields. Those classes have been reworked, so almost every branch now points at names that no longer exist. `SearchFilterLayout`, for example, already reads `MultiCallback.what` instead of `target`, and the search presenters now listen on `sharedState.successSignal`.

I plan to update every reference in place to the current names and keep the branch logic as it is. Shims or aliases on the renamed classes would only keep the old vocabulary alive in two places. Moving each branch into its own callback class would be a bigger structural change than the task needs. The verify step now returns a `VerifyCodeBody`, so the password body gets `checkCode` and no longer gets `token`. This is the one place where the data sent to the server changes, and it has to match what `AccountApi.updatePassword` now expects, which I still need to confirm. The refresh branch now fires `successSignal` instead of completing `loadState`. It reads its placeholder holder and its listener from fields now called `presenter` and `motionLayout`. Those names are unclear for what they hold, but they are what the presenter exposes, so I use them as they are.

There is a name clash. The hide helper now lives in `app.core.ViewUtils`, and the material `ViewUtils` is already imported here. So I call the app helper by its fully qualified name instead of importing it, and I drop the old `core.Views` import.

In the chat branch, user messages become right-side items. Their id goes into `tag`. Host messages become left-side items, with `contentType` chosen by `message_type`. Type 1 fills `content`, and any other type fills `imageUrl`, and the id goes into `priority`. The paging rule does not change. A list of at least `pageSize` items advances `startIndex` by `pageSize` and loads again. A shorter list, or a null list, ends the load. The fragment's method for ending the load is now `scrollToBottom`, and the method for redrawing messages is `showMessages`. Case 9 now targets `SearchMaskFragment`. The exact-match rules stay the same: unmatched names are skipped and a later match overwrites an earlier one. Only the field names change, to `analyzeHost`, `patchHost` and `drawHost`. Case 5 still prints the stack trace and then fires `loadEvent`. In the VIP branch, only the avatar binding call is renamed.

In the default branch, a failed pay request now dismisses the `PayLoadingDialog` singleton and keeps the same toast. I should check that dismissing covers what the old failure notification did for anything that was waiting on it. I also need to check the other callers of the renamed members, such as `RefreshPresenter.refreshData` and the upgrade presenter subscribing on `successSignal`, so that nothing still expects the old signals.

Tests should pin down several things. The password request must carry the check code from the verify response. A refresh success must show the content view, hide the loading, empty and error views, finish the refresh layout, signal success and forward the data to the listener. The chat mapping must be right for both sides and for both content types. Paging must continue at exactly `pageSize` and stop below it or on null. Each of the three place names must go to its own field. A pay failure must close the dialog and show the toast.